The group-points (balance) flow details screen opened from the Me tab has a month filter: tapping the date label opens a month grid, and the user picks a month and confirms. Nothing checks that this works end to end. Picking a month should relabel the date ("本月" for the current month, otherwise the year and month), and it should reload both the income/expense totals and the flow list for that month. Picking the current month again should bring the data back. Without a check, the filter could stop refreshing the totals or the list and nobody would notice.

The existing Job 52 test opens the detail screen and switches the `ViewPager` to the expense page at index 1. It then waits until `expenseRows` shows the withdrawal row starting with "提现|" and ending with "|-12.34|". It only covers the default view, so the month filter under `R.id.tv_date` has no coverage at all. I want a second scenario that follows the same flow and then drives the filter.

I'd rather use the real popup than call whatever the fragment uses internally to set a month. The point is to prove that the UI path from tap to reload actually works. The month grid is `RedpackageFilterPopupView`. It is probably attached inside the activity's window and not a separate dialog window. So I'll search `getDecorView()` recursively for a view of that class, using a small `find(View, Class)` helper that checks the view itself and then its `ViewGroup` children. That still needs a look to confirm it holds. If the popup turns out to live in its own window, the lookup would never succeed and the wait would time out, which at least fails clearly.

The `pickMonth` flow has some timing to handle. After clicking `tv_date` I wait for the popup to appear. Then I wait for its `rv_list` RecyclerView to lay out six children before touching anything, because the items may not be bound right away. Clicking an item probably only updates the selection through posted work. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before pressing `tv_confirm`, so confirm sees the chosen month. Finally I wait for the popup to be gone, so the next step doesn't race a closing view.

I assume index 0 is the current month and index 1 the month before it; the ordering is an assumption. For the label I compute last month with `Calendar.add(Calendar.MONTH, -1)`, which handles a January run by rolling back the year, and then format it with `DateUtil.getYearMonth`. This avoids hardcoding a date that would break over time. For the current month the expected label is the literal "本月".

The data checks go through the magic indicator's shown texts and the expense rows. For last month I expect "收入|0|支出|0|" and the withdrawal gone from the list. Switching back to 本月 should give "收入|0|支出|12.34|" and the withdrawal row back. These assertions only hold if the test backend respects the month parameter and returns the single 12.34 withdrawal only for the current month. That support code, and the fragment's handling of the confirm callback, probably need matching changes elsewhere. I'll check that both the totals request and the list request are re-issued with the selected month. If only one reloads, the test catches it, because it waits on both separately.

The class doc gets widened to mention the month filter. The new imports are `shadowOf`, `Looper`, `ViewGroup`, `RecyclerView`, `DateUtil`, `CommonActivity`, `RedpackageFilterPopupView` and `Calendar`. The test should pin down the label text, the zeroed totals and emptied list for a past month, and then the full recovery when the current month is chosen again. It should not assert on how the popup is built internally beyond its list and confirm button.